The cast test that checks nothing is sent to an ended session only covers the song pager and the slideshow. Opening a song from the media song list is not checked, so a regression there would go unnoticed. Extend the check to that screen.

The last test in CastTest moves through several screens: it pages the song view, taps fab_slideshow, builds SlideShowActivity and pages it. Then it asserts that ended.sent is empty. That recorder is probably bound to a session that has already ended. MediaSongActivity is a separate path that probably also pushes content to a cast session, and the test never builds it. I want one more step before the assertion. It opens letter row 4 through IndexTabFragment into MediaSongListActivity, then builds MediaSongActivity from the intent that comes back. After that, ended.sent must still be empty.

I'm not writing a separate test, because this one already has the ended-session setup in place. I still need to confirm what openLetterRow returns, and whether row 4 reaches a media song. While I'm in the file, I'm moving the private connect() helper up beside str(). It currently sits between two tests. The move is purely for order and does not change its behaviour.